When the player submits to the global high-score board, the request carries only the name and email, never the score, so the backend cannot rank the run. The returned list also never reaches the ranking screen. The request should include the player's score, and the ranking screen should show the rank line and each entry's name and score.

Today the global high-score request URL is built from the game name plus the encoded userName and userEmail only. The backend is probably expected to place the player using a score, and none is sent. I append a score parameter taken from app.game.score. It is a number, so it needs no encode call. After the response is split into parsedNames, nothing fills the fields the ranking screen reads. So after the parsing loop, and still inside the try, I set rankMessage to the uppercased first entry. I then fill rankNames, 100 slots, and rankScores, 11 slots, from the remaining entries. Each entry splits at its last '-': name before it, score after it. Splitting at the last dash keeps names that contain a dash whole.

For edge cases, index 0 and every index at or past entryCount get the placeholder "-". That gives an empty name and score instead of a null or a failed substring. An entry with no dash at all would still throw, but the surrounding catch handles it. I need to check that the ranking screen indexes these arrays within their sizes. A test should pin down the URL's score parameter, the uppercased first line, the split of a name containing a dash, and empty slots beyond entryCount.